The ID field misbehaves in two ways. After the user clears the field, the stored digit string still holds the digits that were typed before, so later logic sees a stale ID. The date of birth taken from the ID also comes out one day early. For example, "85045" gives 13 February instead of 14 February. Both should reflect the current text and the correct day.

On each caret update, `IDTextFieldCaretUpdate` rebuilds `idText` from the digits in the current text. It does this only when the text is not empty. When the user deletes everything, the rebuild is skipped and `idText` keeps the old digits. The fix is to drop that guard and always reset `idText` before the loop. For empty text the loop simply does not run, and `idText` ends up "". The `error` flag behaves as before: any non-digit sets it, and nothing here clears it. That is deliberate, because the focus-loss handling shows the message.

In the date-of-birth calculation, `j` is the day-of-year, with 500 subtracted when `getGender()` is true. The loop walks `months` to find the month. The day is then `j` minus the previous cumulative total, and the extra `- 1` makes every result one day short. That is how 45 becomes 13 when it should be 45−31=14. I remove the `- 1` and update the comment example to match. The overflow case, where `j` is past the year's total and the loop walks off the array, stays as it is.

Tests should cover these cases. Clearing the field yields an empty `idText`. "85045" gives month 2, day 14. Day 1 gives January 1. A `j` equal to a month's cumulative end, such as 31, maps to the 31st of that month and not the 1st of the next.